Several Kotlin files import classes under aliases that hide their real names. AppExecutors is imported as VSExecutors, PublishManager as UploadVideoManager, and FileUtils2 as FileHelper. Readers and searches don't find the real class. Call sites should use the actual class names, with no change in behaviour.

In this file `executor.AppExecutors` is imported as `VSExecutors`, and `fetchConfigAsync` calls `VSExecutors.getInstance().getVsExecutor()` to submit `fetchConfig()`. The alias names nothing real. Someone searching for uses of `AppExecutors` misses this call, and the name suggests a different class. The same pattern appears elsewhere: `PublishManager` aliased as `UploadVideoManager` in the auto-clean code and in `PhotoUploadViewModel`, and `FileUtils2` aliased as `FileHelper`. One alias also appears in a KDoc comment that mentions `FileHelper.validatePath`.

I'll drop each `as` clause and update every reference to the real name, including that comment so the docs match the code. Nothing else changes: the same executor gets the same `Runnable`, and the same `getInstance()` calls remain. The only risk is a name clash in a file that already has another `AppExecutors`, `PublishManager` or `FileUtils2` in scope, so each file still needs a check. Compiling the project is the main proof. No behaviour test is needed beyond what already covers these paths.